The air-conditioner screen carries a number of casts that do nothing. Results of the FactoryDataBody request factories are cast to the type they already have. Float.parseFloat results are cast back to float. Sums in the temperature handling are wrapped in float casts that the assignment makes pointless. These trigger redundant-cast warnings and add noise to code that is already hard to follow. I'd like this screen cleaned up so the warnings go away, as part of the same tidy-up across the other device screens. Building commands, parsing temperatures and what gets sent to the device must all behave exactly as before.

In this activity, the command-building paths (the 0xAC request that gets updateProtocol and setDataBodyStatus, and createCommandLight) assign FactoryDataBody.cmdRequest and FactoryDataBody.cmdLightRequest to a FactoryDataBody local through an explicit cast. The temperature picker does the same kind of thing. It writes change_temp = (float)(15 + temp) and change_temp_int = (float)(temp + 15). The up and down handlers read the label with (float) Float.parseFloat(...). Float.parseFloat already returns float, so that cast is an identity.

The factory casts only compile away cleanly if those static methods already declare FactoryDataBody as their return type. That is probably the case, since other call sites assign them without complaint. Manager keeps its (DataBodyDeHumiRequest) downcast on cmdRequest, which fits a FactoryDataBody return type, so I leave genuine downcasts like that alone. The temperature sums are the part to check before dropping anything. Even though temp += 0.5 compiles, temp need not be a floating type, since compound assignment casts implicitly. If it is float, the sum is already float and the cast is redundant. If it were double, removing the cast would stop the build, so I confirm the declaration before touching those two assignments. Removing an identity cast or a cast that matches the widening the assignment does anyway changes nothing in the compiled arithmetic. The half-degree rounding and the rule that a zero change_temp_int selects the half-degree path in setTemp stay as they are.

I'm not restructuring anything here. The comments already note fragile spots, such as parseFloat throwing on non-numeric label text. Fixing those would be behavioural and belongs in its own change. This pass is only about redundant casts, so I also avoid reworking how the command byte is passed, (byte) 0xAC, since that cast from an int literal is needed. The same cleanup runs through AirConditionActivityV2, Manager, DMActivity and DehumidifierActivity, where the factory-result casts, a (Device) cast on getDeviceList().get(...), and an int cast on errCode go. Each of those needs the same check that the declared type already matches.

There is no new behaviour to test. What matters is that the project still builds with the warnings gone, and that the bytes from body.toBytes() for a given status and protocol are identical before and after. A quick comparison of the 0xAC and light command bytes, plus a check that change_temp and change_temp_int come out the same for a few seekbar positions, would pin that down.